The view field in LanguageFragment is named `handler`, but it holds the fragment's LanguageView. Other fragments have view fields with similarly unhelpful names. Readers have to trace the assignment to learn what the field is. Rename it so that its purpose is clear, without changing any behavior.

LanguageFragment keeps a private BaseView<EmptyResponse> field called `handler`. It assigns a new LanguageView to it in init, and getBaseView simply returns it. Nothing about it handles anything: it is the fragment's view. The name suggests an Android Handler or a callback, which misleads anyone reading init, where getBaseView().setData(null) runs right after the assignment. I'll rename it to `languageView` to match what it holds. Sibling fragments get the same treatment: CrbtFragment's `view2` becomes `crbtView`, and FaqFragment's `presenter` becomes `view`.

The field is private, so the rename should only touch uses inside this class, namely the assignment in init and the return in getBaseView. I still need to check the parts of the class I'm not editing, such as the click handling and restartApp, for any other direct reference to `handler`. No behavior changes. The ordering constraint stays the same: the field must be set before getBaseView() is called in init. No new test is needed beyond the existing build compiling and the language screen still selecting the saved language.